Data flow diagrams imported as Yourdon & Coad, Yourdon DeMarco or Gane-Sarson come out in the default DFD notation instead of their own. Each should get its matching notation, so imported diagrams look and behave like the kind they were made as.

Today the importer picks the DfdNotation by comparing diagram.getNotationName() with "YourdonAndCoadDFD", "YourdonDeMarcoDFD" and "GaneSarsonDFD". Anything else falls through to DfdNotation.defaultNotation. The DFD kind now lives in the diagram type: notation types are registered by type id, and StereotypeRestrictions keys on getDiagramType(). So the notation name probably no longer carries these values, and every import lands in the default branch. The fix is to test diagram.getDiagramType() in the same three comparisons. That keeps the chain and the default fallback as they are, instead of keeping a notation name in step with the type.

The registered ids carry a "com.vp.diagram." prefix, for example "com.vp.diagram.YourdonAndCoadDFD". I still need to check what Diagram2.getDiagramType() returns for imported diagrams, so that the short literals actually match. A null type still goes to the default, because the comparison is literal.equals(...). Tests should import each of the three DFD kinds and check that each gets its own notation. They should also check that an unknown or missing type still gets defaultNotation.